Residents can browse a concierge vendor's page, but they cannot book one of its services from that page. We want a resident to be able to pick a service such as Sparkle Cleaning's Deep Clean, choose a day, pay with a saved card, and then see the booking in their booked services, with the vendor's details reachable from there. A test should cover this whole path.

ConciergeVendorPageTest reaches the vendor page with a long inline sequence. It adds the concierge feature to prop-1's residentFeatures, signs Alice in, taps Concierge, taps Sparkle Cleaning, and waits for VendorServiceForBookingActivity. The new booking test has to start at that same page. Copying those steps into a second test would leave two copies to keep in sync, so I am moving them into an AppDriver extension, openSparkleCleaning, in a shared file in the test package. A class-level helper or a JUnit rule would also work, but an extension reads like the other AppDriver calls (signInToResidentHome, tapAround). The vendor page test then calls it, and the HomeRoutes and VendorServiceForBookingActivity imports in this file are no longer needed.

The assertions that follow in the vendor page test stay the same, so its coverage should not change. The helper's wait conditions and failure messages keep their screenText() output. On the app side, service rows in VendorServiceForBookingActivity need a click handler that opens VendorServiceBookingDetailsStep1 with the service_id. The booking test should pin down several things: Next with no day is refused, Book is disabled until a card is chosen, the stored reservation carries the right service, date, payment type and amount, and the booking then shows up in the booked services.